The skill presenter in app.presenter3 is named SkillPresenter2. The "2" says nothing about what the class does, and readers of SkillFragment and SkillDialogFragment cannot tell its role. Rename it to ChatSkillPresenter and move every user onto the new name, with no change in behaviour.

SkillFragment shows a user's chat skills, and its class comment says so. SkillDialogFragment lists one target user's skills in a bottom dialog. Both extend an MVP base typed on SkillPresenter2 and build it in createPresenter. The presenter extends BasePresenter<SkillView>. Its comment says code 1 shows the list as received, and other codes or request errors go to showError. The name is the only problem: the numeric suffix makes it look like a temporary copy. It also hides that the presenter serves the chat skill views.

I'm doing a plain rename and move rather than adding a new class next to the old one, since keeping both would leave the confusion in place. That means updating the import, the generic type argument and createPresenter in both fragments. I'll also search the project for any other reference to SkillPresenter2, such as other views or tests. Behaviour must stay exactly the same, so the existing tests should pass as they are. The main check is that the project compiles.